The category icon picker's swatch cards sit inside a clickable Surface card, but their content lambda is written as a scoped three-argument content block. It does not match the slot shape that AppCard.card passes to its content. The swatches need to render and skip correctly inside the card.

Today SwatchContent implements L3.f_2, and its invoke takes (scope, composer, flags). Its skip check masks flags with 0x11 and compares the result to 16, which is the layout for a scoped lambda whose changed bits follow a scope argument. The content slot of a clickable Surface (AppCard.card) calls its content with only (composer, changed). So this shape is wrong for that slot. I switch the class to L3.e_2 with a two-argument invoke. The skip check becomes (flags & 3) == 2 followed by composer.B(), the standard form when there is no scope parameter.

The body stays the same: it reads colours from the composition local, then tints the icon primary when selected and muted otherwise. AppearanceOptionsContent keeps its scoped L3.f_2 shape, so it is probably meant for a different slot. Whoever builds SwatchContent for AppCard.card probably needs a look to confirm it now passes the right type. A test should render the picker, check that the selected icon uses the primary colour, and check that a recomposition with unchanged inputs skips.